The silent data-access strategy still calls the old token controller and the old dialog helper call. The app's authentication handling now lives in the auth token manager under app.auth, and the dialog helper's method for showing the alert has a new name. Until this file is updated, it does not build against the current APIs. Token checks and the token-expired dialog flow should behave as they do today while using the current authentication component and dialog call. That keeps a single source of truth for token state.

Right now performBaseGetOperation asks TokenController.checkAuthentication(authenticationLevel) for a result and calls isSuccess() on it before running the retrofit call. On the failure path it reads and sets TokenController.isTokenExpiredDialogShown inside an IO coroutine. It then shows the relogin alert through DialogHelper.showAlertDialog, whose click handler clears the flag, tracks the click and starts logout. I am moving all of this to AuthTokenManager in app.auth. Its result exposes isSuccess as a property rather than a method, so the call site drops the parentheses. The dialog helper's method is now showDialog. Its argument order looks the same here: activity, title, message, click lambda, button label, and a boolean. I should still check that the boolean means the same thing in showDialog.

I considered keeping TokenController as a thin forwarding shim, but that leaves two owners of isTokenExpiredDialogShown. The guard that stops the expiry dialog from stacking only works if every caller reads and writes the same flag. So the import changes and every reference moves over, including the reset inside the dialog's click callback. I am not changing the logic. The check-then-set of the flag in the coroutine and the accountReady early return stay as they are.

Other callers of TokenController elsewhere in the project probably need the same move so the flag stays shared. That still needs a look. A test should pin down a few things. A successful checkAuthentication still reaches the network call. A failed one shows exactly one dialog. Tapping log off resets AuthTokenManager.isTokenExpiredDialogShown to false and starts the logout process.